The call-screen view bindings, including the outgoing-call one, point at resource and class locations that do not exist. They look up view IDs through R.IdResources and import CircleImageButton from a ui.views.button package. The bindings need to use the standard R.id IDs and the location where CircleImageButton actually lives. Until then they cannot resolve their views or the button class, and the call screens cannot build.

FragmentOutgoingCallBinding's bind method checks avatar, callingTitle, guidelineCenter, hangup, name and topQuarterGuideline in that order. Each one is looked up with ViewBindings.findChildViewById using an ID from R.IdResources, and a missing view leaves the labeled block with id still set to that view's ID. The hangup field is typed as CircleImageButton, imported from com.brarotro.conversations.app.ui.views.button. The R class normally puts view IDs under the nested id class, so R.IdResources is probably not a real member. The button package also looks wrong, since the in-call binding imports CallAlert straight from ui.views. I am pointing each lookup at R.id and importing CircleImageButton from com.brarotro.conversations.app.ui.views.

Adding an alias class or moving the button into a button subpackage would keep the broken references alive, so I am not taking either route. I leave the lookup order and the missingId control flow alone, so the exception still names the first absent view. The same fix is needed in the call-status, incoming-call and in-call bindings, and it is worth checking other files for leftover IdResources or ui.views.button references. A test should inflate fragment_outgoing_call, bind it, and check that every field is non-null. It should also confirm that taking out one view, such as hangup, reports that view's ID in the exception.